The app-start harness and the two service tests each build the APK update run and the image pack service start on their own. The same steps appear in several places: showing the download dialog, running the download thread under the main looper, finding the saved APKs, starting the image service with its zip URL, and locating the image cache folder. They can drift apart. Also, when the harness's APK download never finishes, it carries on and prints results as if it had. I want one shared way to do these steps, and I want a download that never ends to fail loudly.

Right now `downloadApk` in AppStart builds the dialog, shows it, and starts a thread running `SERFixWoodloreApk`. It then calls `idleUntil(() -> !download.isAlive())` and ignores the boolean that comes back. After that it idles once more, prints the progress text, lists the `.apk` files in the downloads dir and reports the next started activity. `cacheImagePack` builds the service intent with the `image` extra, creates and starts the service through Robolectric, then looks in `cutechatImage` under the downloads dir. SERFixWoodloreApkTest has its own `runDownload` and `savedApks`. SERFribbleSubterminalServiceTest has its own `start` and `cache`. Each of these copies the harness almost line for line.

The test's copy does `assertTrue` on the idle result, but the harness does not check it. If the thread outlives the idle budget, the harness prints a half-finished state that looks like a real result. I want the shared version to throw an IllegalStateException saying the download did not end in time. An exception, not a JUnit assert, because the harness is not a test and should not depend on JUnit. The tests still get a failure, since the exception propagates out of the test method.

I'll keep the shared helpers in AppStart as public statics and not move them into a test utility class. The harness already owns this code, both tests already import from `com.tm.spring` (`MainLooper`, `LocalServer`), and AppStart is in that package. `runApkUpdate` takes the Context as a parameter because the APK test passes `RuntimeEnvironment.getApplication()` and the harness passes `AppContext.applicationContext`. `savedApks` takes a Context for the same reason. `startImageService` and `imageCache` just use `AppContext.applicationContext`, as the image test's copies already did. `downloadApk` and `cacheImagePack` stay private and become thin callers that keep their printing.

On the test side, the APK test drops `runDownload`, `savedApks`, and now-unused imports such as `idleUntil`, `assertTrue` and `Environment`. The image test drops `start` and `cache` and stops importing `Robolectric`, `Environment` and `AppContext`. While I'm there, its `LocalServer` field initializer wraps the checked exception in a RuntimeException through `newServer`. A `@Before` that declares `IOException` is cleaner and still lets `@After` close it.

The existing tests should keep the same expectations after moving to the helpers. The APK tests check progress 100, the dialog dismissed, the FileProvider URI, and the saved bytes; on a refused URL they check no install and no saved APK. The image test checks the unpacked files and serving from cache. The new timeout path is not easy to trigger against a local server, so I'll rely on the existing tests passing as proof that the normal path still returns the dialog after the final idle pass.